The binding classes name their constructor parameters paramDataBindingComponent and paramView, while the comments around them speak of the root and the binding component. A reader has to map one vocabulary onto the other, and paramView gives no hint that it is the layout root that mapBindings scans and setRootTag tags. The ask is to rename these parameters across the binding classes so they say what they hold. Behaviour must stay exactly the same: the same slot counts, the same casts and the same tagging order.

In ScrollTitleBarBinding, the public constructor takes a DataBindingComponent and a View. It passes both to ViewDataBinding.mapBindings with a slot count of 10 and sViewsWithIds, then delegates to a private constructor. That constructor casts slots 4 to 9, 3, 1 and 2 into the super call. It takes the NestedScrollView from slot 0, clears its tag, calls setRootTag on the passed view and then invalidateAll. The problem is only naming. paramView is the root the whole mapping starts from, and the comments already call it the root. paramDataBindingComponent is simply the binding component.

I will rename them to bindingComponent and root in both constructors of this class. I will not rename arrayOfObject. That would widen the change beyond the two parameters that confuse readers, and its meaning is already stated by the comment about receiving the views found by mapBindings. Every use has to follow the rename: the this(...) delegation, the mapBindings call, the super call and setRootTag. If I miss one, the build breaks. I will make the same rename in the sibling classes IconTextRowBinding, FollowStatusBinding2, GridCardBinding, ImageTextBinding8, DividerTextBinding and probably others, so the naming is the same everywhere.

Nothing about order may move. setTag(null) still runs before setRootTag(root), and the cast order and the slot count of 10 stay as they are. Parameter names do not change signatures, so callers are unaffected. Existing tests that inflate these layouts should pass unchanged. A useful check is that the binding is still retrievable from the root view after construction, which confirms setRootTag still gets the same view.